When forbidden values and a reference image are both passed through ColorNormalization's Parameters call, the reference statistics are computed with the old forbidden values. The values given in that same call should be left out of the reference statistics, so that configuring through Parameters behaves as callers expect.

Right now Parameters checks for exactly 5 arguments and then calls setReference with the image before it calls setForbiddenValues with the three integers. The comment already admits the problem: the reference is computed under whatever forbidden values were in place before. For a fresh instance that means a forbidden 0 in the reference image still counts toward its mean. Since setReference probably reads the current forbidden values when it builds its statistics, the simplest fix is to swap the two calls so the forbidden values are set first. I would rather do that than make setReference take the forbidden values or recompute statistics later. I also update the comment. The fifth parameter is still not read, which I leave alone.

In the test, I use a reference row of 0, 100, 200, 150 with 0 forbidden. The remaining values 100, 200, 150 should set the mean to 150. Filtering a row of 50, 100, 150 should then give 100, 150, 200.